The channel bar has been reworked so that it selects and reports tabs by tag, and its old channel-named methods are gone. The message handler that routes channel taps still calls the old selection method in every branch, so the project no longer builds and the highlighted tab would stop matching the stored channel. The handler should mark the tapped tab through the channel bar's tag-based call, in every branch that already does so. The highlighted tab, the tag saved to AppConfig and the screen that opens should all still agree, with navigation otherwise unchanged.

Today each branch of the handler, apart from the CHANNEL_TAG_OBLETEC one that the comment singles out, does the same three things before it navigates. It marks the tab with mainScreen.channelBar.selectChannel(channelTag), writes the tag through AppConfig.setChannelTag, and calls AppConfig.commit. The local-main, setting, search and recent-read branches do this. So does the later branch, which first sends a broadcast carrying CHANNEL_TAG_KEY and then marks the tab. The channel bar now uses tag-based names: TopTabListener reads the selection with getSelectedTag instead of getSelectedChannel. The matching setter is setTag, so all five selectChannel calls have to change.

I'd rather call the new method directly than add a selectChannel wrapper on the bar. A wrapper would leave two names for one action, and the reading side has already moved to the tag vocabulary. Each call keeps its place, still ahead of the AppConfig write and the navigation, so the order of effects stays the same. The OBLETEC branch is deliberately left alone. One thing needs checking: if the channel bar is an Android View, a setTag(String) method sits beside View.setTag(Object). Java picks the String overload at compile time only when the argument's static type is String. channelTag is compared with String.equals, which suggests it is a String, but I should confirm its declared type. Otherwise the call could silently land on View.setTag and never highlight anything.

Any other callers of selectChannel or getSelectedChannel elsewhere in the project probably need the same rename; a project-wide search will show them. A test should send the handler a message for each tag that gets marked. It should then check that getSelectedTag returns that tag, that AppConfig holds the same value, and that the expected activity is started.